The download task controller's update event now exposes its kind as `updateType` instead of `type`. Subscribers that still read `event.type` no longer compile. In this presenter, only completion and Opened updates should keep triggering a reload of the downloaded list, as before.

In `DownloadedListPresenter.onDownloadTaskUpdate`, I take the task id and the update kind from the `DownloadTaskUpdateEvent` and log both. Anything other than `onComplete` or `Opened` is only logged. The kind is read from `event.type`, but that field has been renamed to `updateType`, so this line is the only thing stopping the file from compiling. The fix is to read `event.updateType`. The filtering logic and the log text stay as they are. A wider rework of how subscribers consume events would not belong in this change.

The same rename touches every subscriber: the album list presenter, the notify-state task, the web home fragment, both local video presenters and the retry controller. I should search the project for any other `.type` reads on this event. A test could post events with `onComplete`, `Opened` and `ProgressChange` and assert that only the first two reload the list.